When a plan summary bill is exported to Excel, the statistics sheet built from an attached template ignores the default filter set on that template's layout. The sheet lists every member of the dimension instead of only the ones the template author chose. The sheet should show only the filtered members, the same as the template does on screen. Saving a template should also keep that default filter, so it is not lost between designing the template and exporting it.

On the save side, TemplateRepository writes each layout entry's dimhide, memberscope and filterdim, but never writes its defaultfilter collection. A default filter chosen on the layout page is therefore probably dropped when the template is stored. The page-to-layout hand-off probably does not carry it either: once it does, the dimLayoutInfoList sent to fpm_dimlayout will include a defaultFilter array, which is empty when nothing is chosen. On the export side, the statistics sheet for an attached template seems to take the row and column dimensions and their member scope without applying the layout's default filter.

I'll save defaultfilter the same way pagedimmember is saved, as a multi-reference to fpm_member. The export should then narrow the layout's dimension to those members when the filter is not empty. An empty filter has to leave the sheet as it is today. That means the existing detail-template test needs its expected layout JSON updated to include the empty defaultFilter array.

The test builds a second template, id 10, by copying the stored one. It uses row dimension 32 and column dimension 34, and gives the first layout entry a default filter on member 52. It registers that member in fpm_member, attaches template 10 to summary bill 700, and runs exportexcel from the list. The assertion matches the end of one whole sheet line, "sheet SUM01-T01 | 计划科目\t计划金额 | 销售收入\t100". So it pins down both the sheet name and that the sheet holds only the header and the single filtered row. Any unfiltered member leaking in would break it.